In the scan validation screen, every time the fragment resumes, the observers on the scan view model's state, loading and actions are registered again. After a few pause and resume cycles (app switch, a dialog, screen off), each state change or action triggers the handlers several times. The face-check hints are redrawn repeatedly, the loading indicator is toggled redundantly, and a finished countdown may take more than one photo. Each event should be handled exactly once per view, no matter how often the screen is resumed.

Right now `onResume` attaches four observers to `viewLifecycleOwner`. Two are on `scanViewModel.state`, one on `loading` and one on `actions`. LiveData only removes an observer when its owner is destroyed, and a plain resume does not destroy the view. So the observers stack up: after N resumes of the same view there are N copies of each. The handlers built through `ValidationUiLambda(this, 2)` react to actions such as the countdown finishing. Duplicates there are the most harmful, because a single action could make the camera shoot several times.

I want to keep the registration in `onResume` instead of moving it to `onViewCreated`. I can't be sure the view model's state or the surrounding lifecycle code doesn't rely on resume ordering. A guard keeps that behavior intact. I'll keep a field holding the `LifecycleOwner` I last registered against, and skip registration when `viewLifecycleOwner` is the same instance. I compare by reference (`!==`) on purpose, because each new view gets a new owner. When the view is destroyed and recreated, the old observers are cleared with the old owner, and the new view gets a fresh set. The `loadingSubject.onNext(true)` call after the block still runs on every resume, since the loading indicator is switched on there and off again in `onPause`.

One edge case: the stored field holds the old owner until the next resume. That probably costs a small amount of memory at most, since it is only compared against. A test should pause and resume the fragment several times, then post one action and one state change. It should then check that each handler ran once. It should also recreate the view and confirm that the observers are registered again.